Two test classes, ProductListTest and DeliveryCheckoutTest, each build the same delivery order setup inline: a fresh cart, store 1824 in Springfield, Illinois, and a home address in Pennsylvania, with a TODAY time slot. The copies can drift apart, and any new delivery test would have to paste it a third time. Delivery tests should share one setup from the common test base, as carryout already does.

Right now ProductListTest.aPickupOnlyCategoryOnADeliveryOffersToSwitchToPickup and DeliveryCheckoutTest.openDeliveryCheckout each clear CartRepository. Each builds a CartRepository.StoreInfo from a StoreAddress and a StoreIdentifier for 1824, builds a DeliveryDestination in PA, and calls selectOccasion with Occasion.Delivery and OrderTimeSlot("TODAY", null), then settles it. The base class StandInTest already has a carryout helper that does the same kind of thing. Its store comes from converted JSON and it uses an ASAP AvailableTimeSlot. So the natural home for a delivery counterpart is a protected function on StandInTest. DeliveryCheckoutTest extends MemberCheckoutTest, which probably extends StandInTest, so that still needs a quick look. Both callers keep using the cart afterwards: one checks the pickup switch, the other adds pizzas. So the helper should return the CartRepository and not be Unit like the carryout one.

I keep the store built by hand rather than loading it from JSON the way carryout does. The tests depend on the exact cross-state addresses, and changing how the store is made could shift behaviour. The imports for DeliveryDestination, OrderTimeSlot and StoreAddress move into the base, which already imports StoreIdentifier. The callers drop those imports, and drop Occasion too, since they no longer name it. I describe the Illinois-to-Pennsylvania setup in the helper's doc comment. The existing two tests are the check that behaviour stays unchanged.